Every screen that loads data or submits an action goes through the spice manager's applySelection method, passing a request, a callback and a boolean that callers treat as forceReload. The name suggests choosing or filtering something, not running a network request, so readers misunderstand what these loaders do. Callers such as the accounts, configuration, event-details and modify-event loaders should use a name that plainly says "run this request", execute. Behaviour must stay exactly the same: the same request, the same callback and the same boolean.

Every loader here hands a request, a callback and a boolean to getSpiceManager().applySelection. In some methods that boolean is the forceReload parameter. In others it is a literal true, and the comment in the modify-events method says true is passed so a modify request always runs anew. Some return the boolean result, as loadAccounts, loadConfiguration and loadExternalDetails do, while loadEventDetails and the modify call ignore it. Nothing about the behaviour is wrong. The only problem is that applySelection does not describe what the call does, which is to run a request and send the result to the callback.

I'll rename the call to execute in every caller. I won't add a second, well-named method that forwards to the old one, because two names for the same operation is exactly the confusion I'm trying to remove. The spice manager method itself probably has to be renamed in the same step. That needs a look, and so does whether anything overrides it or reaches it through reflection or another path. The other callers need the same mechanical edit: the calendar event details screen, the savings and deposit interest-rate activities, the savings fragment, the counterparty chooser and the base transfer activity. The calendar event details screen passes a flag named isArtificialDelayNeeded in that third position in some of its calls, and I'll pass it through untouched.

The argument order, the boolean values and the use of the return value all stay as they are. So the build has to succeed with no caller left on the old name. A test should check two things. The modify request still goes out with the reload flag set to true. A loader called with forceReload false still returns whatever the manager reports.